The indexed item callback for the lazy list casts its arguments to the wrong types. It treats the first argument as a composer, though it is the list item scope, and treats the composer argument as an in-house ComposeState. The argument types should match what a lazy list really passes, so casts don't fail at runtime.

In kind 0 of IndexedFunction4.invoke, the first argument is cast to Composer and stored as scope. The third is cast to ComposeState and then used for composition. For a lazy list item lambda, the four arguments are probably the item scope, the index, the composer and the changed flags. So the first cast should be to LazyItemScope and the third to the Compose runtime Composer. The comment about working out the scope's changed state (4 if changed, 2 if same) only makes sense if scope is the item scope.

I could keep ComposeState for the composer argument, but the related code is moving to androidx Composer: ItemProvider.renderItem, IndexedFunction2 and rememberRange. This body probably hands the composer on to them, so keeping the old type would leave a mismatch. Swapping the import changes what the plain name Composer means in this file, so I need to check every other use of Composer here. The other kinds need the same check. A test should run kind 0 with a real item scope and composer, confirm there is no ClassCastException, and confirm the changed-bit handling still gives 4 or 2 as described.